Every test that boots the game has to follow the start call with the same wait for the main menu before it can act. The repeated wait is boilerplate, and a new test can forget it and then race the MIDlet's startup. Starting the game in a test should return only once the main menu is showing.

At the moment Emulator.start builds the host arguments, calls Headless.main and returns BallInHoleMidlet.midlet straight away. So every caller then runs Emulator.waitFor("the main menu", ...) checking that Emulator.current() is a MenuCanvas. That includes AdsCheckTest's two tests and StartTest, MenuTest, InstructionsTest, ExitTest, AshaTest, BoardRulesTest, PauseTest, PlayTest, LosingTest, TouchTest and LevelSelectorTest. Every caller does the same thing right after starting, so the wait belongs inside start itself, not in a second helper that callers would still have to remember.

Since waitFor can throw, start has to declare throws Exception. Test methods and @BeforeClass hooks probably already declare it, but any other caller still needs a check. I will update the javadoc to say start waits for the menu. Then I will take the per-test waits out and drop MenuCanvas imports that become unused; MenuTest and AshaTest still use the type, so they keep theirs. In AdsCheckTest, the request and isRFWP assertions and the midpStop exit path should still pass once the menu wait happens inside start. That is what the existing suites pin down.